The EVE data layer and its neighbouring code carry several public members that nothing uses any more. Among them are the mutaplasmid-by-type lookup on EveData, two top-level market group shortcuts, a ship's tactical-mode flag, a market-group-id accessor, the per-cycle mining figure and an environment legality check. They add surface and upkeep for no benefit. Remove them without changing any behaviour.

EveData has a mutaplasmidsFor(type) helper. It scans every mutaplasmid and checks whether the type's itemId is in its targetTypeIds. The market-group setup also names implantsAndBoosters and shipModifications, and those groups are only needed as parent names when looking up implants, boosters, rigs and subsystems. The calls named("Implants", "Implants & Boosters") and named("Rigs", "Ship and Module Modifications") pass the parent name as a string, so they do not depend on those vals. Dropping the vals leaves those lookups unchanged. mutaplasmidById stays, so lookup by id still works.

This is a dead-code sweep, so before deleting anything I need a project-wide search to confirm there are no callers. That means mutaplasmidsFor, the two market-group vals, hasTacticalModes, marketGroupId, isEnvironmentLegal and MiningInfo.minedPerCycle. Any UI reading minedPerCycle has to go along with the field. Nothing here needs a new test. The existing build and tests should still compile and pass, which shows nothing relied on these members.